The fragment and dialog callback classes implement a project-local no-argument function interface and return a local unit value. Kotlin code that expects real Kotlin function types cannot take them directly. These callbacks should be usable as standard Kotlin `Function0` lambdas returning `Unit`.

Right now `FragmentAction` implements `NoArgFunction`, and `invoke` dispatches on `action`. Per the class doc, 0 refreshes, 1 and 2 open the start and end date pickers, and any other value returns the parent fragment. The non-fragment cases probably return a local `UnitValue.INSTANCE`. The Kotlin side presumably works with `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So these homegrown types get in the way: every hand-off needs an adapter, and a comparison against Unit never matches `UnitValue`.

I'll switch the implemented interface to `Function0` and the local unit to `Unit.INSTANCE`. I'm doing this directly rather than wrapping or bridging the old interface, so one function type runs through the code. The same swap is needed in the sibling callbacks (dialog actions, `WindowUpdateTask`, `ArgResolver`'s move to `Function1` with its `Function0` cast in case 9), and in anything else still using `NoArgFunction` or `UnitValue`, which I still need to check. The dispatch logic stays as it is. A test should confirm that each action code still does the same thing and that the unit-returning cases return exactly `Unit.INSTANCE`.